The custom button lock view does not act on its own buttons. When it recycles, explodes the button matching a value, or resets button scale, it only looks for number-pad button children. Custom-style buttons therefore never get recycled, exploded or restored. The indicator view has the same problem with its indicators. Both views should act on the custom children they actually hold.

In AppLockCusotmButtonView, three loops walk the children of lyContainer. One calls recyleView, one explodes the child whose getValue equals the given value through mExplosionField, and one sets scaleX and scaleY back to 1f. Each loop filters with an instanceof check for AppLockNumberButton and casts to that type. In the custom view the children are probably AppLockCustomButton instances. If so, every check fails and all three loops do nothing. That is why the explosion never appears, scaling is never reset, and views are never recycled. AppLockCustomIndicatorView has the matching mismatch, filtering its grid for AppLockNumberIndicator instead of AppLockCustomIndicator.

The fix is to test for and cast to the custom types. I would not widen the check to accept both types, because this view should only hold custom buttons. AppLockCustomButton needs recyleView and getValue, and setScaleX and setScaleY come with being a View. I still need to confirm those methods exist. The local name numberButton can stay for now. A test should fill the container with custom buttons, call each operation, and check that the matching button is exploded, scale returns to 1f, and recycle is called.